The primary applicant screen works, but its code names mislead. The field where users type their age is called a birth date field. The flag that only means "age is above 6" reads as "age entered". The question shown to females over 6 is the pregnancy question, yet the code calls it "member". This makes the age and pregnancy logic hard to follow. The names should say what they mean, and behaviour should stay exactly the same.

Whenever the age text changes, the watcher unchecks both gender radios and clears genderValue. If the text is non-empty, it copies it into the static lastText and parses it. A value above 6 sets ageEntered to 1. A value of 6 or less sets it to 0, hides memberLayout and resets genderFlag to 0. The female listener reads ageEntered to decide whether to show that layout and reset memberValue and memberFlag. The continue listener's comments and toast already call this the pregnancy question. So the names, not the logic, are what's wrong. I'll rename birthDateField to ageField, lastText to lastAgeText, ageEntered to ageOverSixFlag, memberFlag to pregnancyAnsweredFlag, memberLayout to pregnantLayout, memberValue to pregnantValue, and the member radios to pregnantYesRadio and pregnantNoRadio. I'll update the comments to match.

I'll leave the layout resource ids such as primarymemberradio1 alone so the XML doesn't have to change with this. The activity, the female listener and the continue listener all need the same renames. Any other class that touches these statics probably does too, and needs a check. Tests should pin that behaviour is unchanged. An age of 7 should give a flag of 1. An age of 6 should give 0, hide the pregnancy layout and reset genderFlag. Empty text should leave the flags untouched.